Restoring a deleted personal knowledge item sets its groups' flags back to "0" but never recomputes their `knowledgeTotal`. Deleting an item lowers the totals of the groups it belongs to. Restoring it leaves those totals lowered, so group counts drift below the real number of items after every delete-and-restore cycle. Restoring should add the item's restored group relations back into each affected group's total. This should hold both where the restore is keyed by source alone and where it is keyed by source plus identifier. The existing comments also describe the group lookup as matching the group flag, when it actually matches the group-relation flag, and should be corrected.

In both restore paths, the `"0".equals(delFlag)` branch only calls `updateBatchGroupDelFlagByRidsAndDelFlag(group.getRid(), "0")`. The delete branch, by contrast, writes the group back through `updateGroup(group)`, and the existing comment says restoring does not recompute `knowledgeTotal`, so totals lowered by a deletion stay lowered. That asymmetry is the bug. The groups iterated on restore come from `selectIncludeSourceIdGroupList(sourceId, "300", "1")`. The trailing argument is a relation flag, not a group flag, so the comments that call it a group flag need fixing too.

The amount to add back is the number of this source's relations in the group that are still flagged "1". In the first path I build a `GroupRelation` with the group's rid, the `sourceId`, source type "300" and delFlag "1", and count the results of `selectGroupRelationList`. The second path also carries an `identifier`, so the query there sets `setIdentifier(identifier)` as well, and I count only that identifier's relations. I add the count to `Convert.toInt(group.getKnowledgeTotal())`, store it back with `Convert.toLong`, and call `updateGroup`. Counting the real relation rows is better than adding a fixed 1, because a source can sit in a group through more than one relation. It also follows the query style the class already uses for groups and relations.

I only adjust groups whose own delFlag is still "0". A group at "1" or "2" is handled separately by the existing flag logic. How its total was treated on deletion still needs a look before I touch that case. The flag reset via `updateBatchGroupDelFlagByRidsAndDelFlag` stays where it is, after the total update, in both paths.

Ordering matters. The count relies on the relations still being flagged "1" when I query them. The relation flags are updated later in the method, and I need to confirm that this update really runs after the group loop in both paths. If it ran first, the count would always be zero. A null `knowledgeTotal` should be checked too: `Convert.toInt` on null probably yields null, and unboxing it would throw. I should confirm how `Convert` behaves there, or whether the column is always populated.

A test should delete a source that belongs to a group, check that the total drops, then restore it and check that the total returns to its original value. It should cover a source with two relations in one group, and the identifier-scoped path where another identifier's deleted relation in the same group must not be counted. It should also check that repeating a restore does not inflate the total, which is expected once the relations are back at "0".